The scroll handler that fades the back buttons and the title background on the product details screen uses a local named height2 for half of the image height. The name says nothing about what it holds. Readers have to work out the meaning from the expression, and the worked-number comments that refer to it are harder to follow. I want this variable to have a descriptive name, and the comments should match it. The fade behaviour must stay exactly as it is. This is part of a wider cleanup of numbered names across the app.

When scrollY is below the image height, the handler computes height / 2 into a local named height2. At scrollY >= height2 it hides backInitLayout and backIconInit and shows backIconScroll. The alpha of backIconScroll is then PRODUCT_IMG_ALPHA - (height - scrollY) * PRODUCT_IMG_ALPHA / (height2 - 0). Below the midpoint, backIconInit uses PRODUCT_IMG_ALPHA - scrollY * PRODUCT_IMG_ALPHA / (height2 - 0). Whichever branch runs, titleBgLayout takes scrollY * PRODUCT_IMG_ALPHA / (height - 0). The comments carry worked numbers for height 600, and they name height2 directly.

The only problem is readability. The "2" makes it look like a second height, when it is the midpoint. I'm renaming it to halfHeight in the declaration, the comparison and both alpha divisors, and updating the two comments that mention it. The odd "- 0" in the divisors is tempting to drop too, but I'm leaving it alone to keep this a pure rename. The worked numbers also stay as they are. This follows the same kind of cleanup happening elsewhere, such as result1 becoming createResult and binding2 becoming categoryBinding.

halfHeight is a method local, so nothing outside the method can see it. I only need to check that no other local in this method already has that name. Integer division and the >= boundary don't change. Since behaviour is identical, there's nothing new to test. The existing checks are enough: at the midpoint the scroll icon should be alpha 0, and the title background should stay continuous across the switch. For height 600, scrollY 150 should still give the initial icon 128 and the title background 63, and scrollY 450 should give the scroll icon 128 and the title background 191.